Callers of FamilyDialogUtils, such as AddNewPersonSharePresenter, use single-letter methods like n and o. At a call site there is no way to tell which dialog shape opens. The methods should have descriptive names that say what each dialog shows, so the call sites read clearly, without changing what users see.

In AddNewPersonSharePresenter, the -30 branch calls FamilyDialogUtils.n with the activity, an empty title, the error text from the Result and a ConfirmListener whose onConfirmClick does nothing. The -31 branch splits result.obj on "&" and calls FamilyDialogUtils.o with confirm and cancel labels and a BooleanConfirmAndCancelListener. Nothing about n or o tells the reader that the first is a single-button confirm and the second a confirm-and-cancel dialog. So I am renaming to showConfirmDialog and showConfirmAndCancelDialog.

The utility itself takes these names, and many other callers move as well: LightGroupCheck, CameraAPActivity, FamilyMemberActivity and others. Several old letters (n, l, v, w) collapse into showConfirmDialog overloads, and o, m and F all become showConfirmAndCancelDialog. Overload resolution therefore needs a check. Each call must still pick the same parameter shape and listener type it did before.

Here the arguments and listeners stay the same, so behaviour should not change. A quick test is enough: the -30 message shows one confirm button, and -31 still shows the d and l string labels with the callbacks it had.